The new preview and share screen, which shows a tool's results, cannot yet be wired up. It needs shared helpers for recording its own events and taps that lead to VIP details. It must hide ads from VIP users and leave the vertical and horizontal long-stitching tools out of its tool offers, both for one photo and for several. It also needs a way to reopen a result's photos in the studio of the tool that made them, starting with format conversion.

The shared util file currently holds day-level helpers, among them `isSameDay` and `resetDailyState`, which adds one to the `app_same_day_open_count` value. The preview screen and its listeners need small decisions that several places will share. These are logging a preview event, logging a VIP-detail tap, deciding whether ads show, deciding which tools the one-photo and many-photo previews may offer, and opening a material's tool studio. I put them here as top-level functions so each caller does not repeat the rule. Event logging goes through the existing `trackEvent` with a default type of "running_event" and "vip_event" for VIP taps. Ad suppression probably leans on the existing `isVipUser`. I still need to check that both helpers have the signatures I assume.

Stitching needs its own photo list, so `isStitchingTool` checks the two new constants `TOOL_STITCHING_V` and `TOOL_STITCHING_H`. I keep separate single and multi exclusion functions, even though both use that same check today, so each preview can diverge later without touching callers. `openToolMaterial` picks the studio class by `toolType` and starts it with the material as the "material" extra. For now only `TOOL_FORMAT` maps to `FormatChangeStudioActivity`, and any other tool type returns without starting anything. That limit should be kept in mind until more studios are mapped. Tests should pin three things. First, both stitching types count as excluded and other tools do not. Second, the ad check follows VIP status. Third, a format material launches the format studio with its extra, while an unmapped type starts nothing.